The load-more hook on our custom list view is misspelled: the setter is `setONLoadMoreListener` and the callback is `onloadMore`. It reads oddly next to Android's own `setOnXxxListener`/`onXxx` naming and invites typos at call sites. Callers should use conventional `setOnLoadMoreListener` and `onLoadMore` names.

Today `MyListView` exposes `setONLoadMoreListener` and calls `listener.onloadMore()` from its scroll handling once the last visible position reaches `getCount() - 1`. The nested `OnLoadMoreListener` interface declares `onloadMore`. In this activity, both `listNow` and `listAll` register anonymous listeners that bump `page` or `page2` and call `initData1()` or `initData2()`. Renaming is the only fix that matches platform conventions. Keeping deprecated aliases would just leave the odd spelling alive in a small in-app class.

Because this is an interface method rename, every implementer has to change together with the view. Otherwise the `@Override` annotations here fail to compile. So I update `MyListView`, this activity's two listeners, and the `MyListViewTest` listener. I still need to search the project for any other `setONLoadMoreListener` or `onloadMore` users, for example the gift activity's lists. Behaviour must not change. The test should keep pinning that scrolling to the end fires `onLoadMore` and increments the load count.